The widget sizing method called setHeight actually sets a widget's width. FormField makes it worse: its setWidth sets the line count. Anyone reading SelectScreen's menu sizing, or any other layout code, is misled. The sizing calls should be named for what they really do, with no change in behaviour.

In SelectScreen the menu box gets setHeight(8) and its contentHeight is then set to 0 separately. When a label plus 10 pixels is wider than the menu's getWidth(), setHeight(width) is called, and the select box is given setHeight(menuBox.getWidth()). Every argument is a width, so the base widget's setHeight is probably a width setter with the wrong name. The same pattern appears in ResourceMenu, StatusBar, TabbedPage, ProgressPage and the list and info widgets. I will rename it to setWidth in the base class and at every call site, this file included, rather than add a correctly named alias that leaves the old name in use.

There are two traps. First, FormField already has a public setWidth that sets maxLines and the value box height. That name would collide, so it becomes setLineCount and its callers still need to be found. Second, LabeledItem and InfoPanel override setHeight to resize their text labels. Those overrides must be renamed too, or they stop overriding and label widths silently stop tracking the item width. Tests should check that setWidth on a box changes getWidth, that LabeledItem's override still narrows its labels, and that setLineCount with a value of 0 or less is still ignored.